The test suite checks several behaviours more than once, in different test classes. Changing one of these behaviours means fixing the same expectations in several places. The handler-thread test for the mesh worker is one example. It walks the acked MTL stream byte by byte in both directions, and it runs the resend-then-timeout sequence by advancing the clock. That stream layer is probably already checked at its own level. I want each behaviour pinned in one place only. That keeps the suite cheaper to change and quicker to run, with no loss of real coverage.

Two tests in this class go well past the worker wiring. The first sends a 20-byte command with acks on. It expects a type 112 start packet at offset 0 and answers with 114. It then reads three type 113 packets at offsets 0, 8 and 16, decoding each offset as two little-endian bytes, and checks that the pieces add back up to the command. After that it answers with 114 at offset 20 and expects the closing 112, and the final 114 carries a trailing 1. At that point it waits for message 212 with the request id. It then plays the device's own answer stream and waits for 215, checking DatagramOctets, DeviceIdSrc and MESHREQUESTID. The second test never acks. It expects the 112 start packet four times, with the shadow clock moved on 2000 ms after each, and then waits for 201 carrying the request id, the device and the original octets.

This is the same kind of overlap that the other test classes are cleaning up. The timer day masks, the flex presets, the garden and profile DAO tests all go because another test already covers the same thing. Here, the MTL framing, the offsets, the end handshake and the resend count are properties of the stream layer. They are not properties of the handler-thread plumbing. I still need to check that the stream code's own tests really cover all of these: the little-endian offset, 8-byte chunking, the trailing flag on the final ack, reassembly of an incoming stream, the resend count and the 201 report. If any of these has no other home, I move that check there before deleting anything here.

I could keep these two tests and drop the lower-level ones instead. That would leave the slow, clock-driven timeout run in a Robolectric GATT test and make the stream rules harder to read. I prefer to keep this class about the API driving the worker over the GATT link: connect, post, deliver. It should not re-describe the protocol.

With the timeout test gone, java.time.Duration and ShadowSystemClock have no users here, so their imports go. ByteArrayOutputStream stays imported, probably for another test in the file. I need to confirm that, and also check whether helpers such as assertPacket, nextPacket and reply still have callers. If any end up unused, I remove them so the compiler does not warn and so no dead scaffolding is left behind.

No new assertion is needed. The class should still compile, the remaining tests should pass unchanged, and the setup that waits for the connection through awaitPosted(1) should be untouched. The stream-level tests elsewhere have to carry the reassembly, acknowledgement and timeout checks I listed above.